The movie model class in com.ht.ShakeMovie.model is named Movie2. The name says nothing about what the class holds, and it reads like a leftover duplicate. Give it a descriptive name and update every use, including app code and tests, so the build still compiles and behaviour stays exactly the same.

HotMovieItemClickListener takes the tapped row, casts activity.movies.get(position) to Movie2 and passes its id to Navigator.openMovieInfo. The class name carries no meaning, and the "2" suggests some other Movie type it must be told apart from. I am renaming the model class to MovieInfo. That name matches what the class holds, and it matches the navigation target openMovieInfo. I am doing a plain rename, not a merge or a new wrapper type, so fields such as id, cnName, rank and directors and every caller's logic stay exactly as they are.

The rename touches many files. PosterClickListener, HotMoviePageListener, CinemaSelectionListener, HotMoviesActivity and ImageAdapter all cast to the type, and MovieLoadTask uses it as a type argument. MovieApi.fetchMovies probably declares its return type with it, and the tests import it. Anything not updated fails to compile, so the compiler finds the leftovers. No test needs new assertions. The existing MovieApiTest, MovieTest, SeatTest and TradeWebTest checks on cnName and id should pass unchanged.